The runner's -Dapp.screenshot=FILE.png option does not give anything we can rely on. The file it writes is often not a faithful picture of the last screen, and a screen that has not been laid out can make the whole run fail at the very end. The option should be dropped. A run should end after the last screen's views are printed, and the printed view dump should be the one record of what the app showed.

After the follow and click loop, AppRunner reads the app.screenshot property. If it is set and there is a current activity, the runner takes the decor view and makes an ARGB_8888 Bitmap from the view's getWidth() and getHeight(). It draws the view into a Canvas, compresses the result to PNG through a FileOutputStream, and prints "== screenshot: " with the path. Under the Robolectric shadows this rendering probably gives a blank or partial image, so the PNG says less than the text that show() already prints. If the decor view has never been measured, a zero width or height makes Bitmap.createBitmap throw. A missing output directory throws too. Either one ends an otherwise good run with an exception, although the finally block still stops the server.

I could guard the zero-size case or catch the write error. That would still ship a feature whose output can't be trusted, so I'm removing it instead. The text dump from show() stays, and so do settle() and the click handling.

Along with the block, the Bitmap, Canvas and FileOutputStream imports go. The class comment also has to drop its mention of the screenshot, so the usage text lists only what still works. Any script that passes -Dapp.screenshot should probably be checked; after this change the property is simply ignored. A test should run an activity with app.screenshot set and confirm three things: the run finishes normally, no file is created, and no "== screenshot:" line is printed, while the view dump for the last screen still comes out.